OfflineHomeComponent still declares its fields and constructor with unclear local types: bjie for the executor and ckoo/ckoz for the lazily built providers, read through an opaque a() call. This makes the class hard to read and out of step with the rest of the codebase, which is moving to standard types. The component should say plainly that it takes a listening executor and holds lazy values, and behave exactly as before.

Right now the component null-checks its Container and executor, stores both, and wraps a DownloadsFutureSupplier and a ShelfFutureSupplier in ckoz instances. getFuture() reads futureProvider.a(), null-checks the result and casts it to ListenableFuture. The type names say nothing about what they are. I'll type the executor as Guava's ListeningExecutorService, and the two providers as kotlin.Lazy built with LazyKt.lazy, reading through getValue(). The semantics stay the same: each supplier runs at most once, on first access, and the value is cached. That keeps the Javadoc's guarantee that both arguments are checked before either supplier captures this.

I'm choosing kotlin.Lazy over dagger.Lazy or a memoizing supplier because the suppliers here are plain function-style objects, not injected bindings. That only works if DownloadsFutureSupplier and ShelfFutureSupplier are usable as the Function0 that LazyKt.lazy expects, which I still need to check. Any caller that builds this component or reads shelfProvider and executor directly probably has to switch to the new types too. A test should confirm that getFuture() returns the supplier's future, that repeated calls don't run the supplier again, and that a null container or executor fails in the constructor.